The script parser class carries an unclear "_2" suffix that suggests a leftover second version. Every caller has to refer to it that way. It should simply be named Parser in the Parser package, with its behaviour left exactly as it is.

The parser class is currently named Parser_2. ServerInterlink builds one from the Dframe's symbol table and the file name, then calls parseINI with the input stream, the message parameters and ObjectType.dframe. The name is confusing because there is no plain Parser alongside it. I'll rename the class and its constructor to Parser and move the source file to match. A deprecated Parser_2 subclass or alias would keep the confusing name alive for no benefit, so I'm not adding one.

Every reference has to follow. That means the import and the construction in ServerInterlink, and the parser parameters in ParseObject's methods. It also covers the nested "new Parser_2" that ParseObject creates for included .nms files, the javadoc in ParserException, and the test setups in TreeTabsTest, ScreensTest and TableTest. I should probably grep for any remaining Parser_2 text, such as in reflection strings or logs. Behaviour stays the same, so the existing tests that parse scripts through parseINI should pass unchanged.